The follow-home news fragment no longer builds against the rest of the app. The statistics helper, topic-manager accessor, TTS helper, news-list adapter, top-bar listener, news model fields and the attention-change event have all been renamed or reshaped. The follow tab needs to compile against the current APIs and keep working as before: open items in the right detail screen, report clicks and searches, cache the loaded list, feed TTS, and refresh the header when a follow changes. Without this, the follow tab cannot ship with the rest of the app.

Today AttentionNewsFragment calls APIs that no longer match the project. It reports through EventStatistics and gets its TopicManager from TopicManagerFactory. It queries TtsManager for playback state and appends pages to it. It builds a NewsRecyclerAdapter with an OnNewsItemClickListener. It implements TopBar.OnTopBarClickListener with onBackClick/onOperateClick. It also reads News fields such as pid, time, trackInfo and isImageNews/isVideoNews. The sibling AttentionInitFragment is being moved to StatHelper2 and TopBar.TopBarClickListener, and the new AttentionController already takes its TopicManager from TopicManagerHolder. So this fragment has to follow the same vocabulary or the attention package will not build.

Most of the work is a one-to-one rename. EventStatistics becomes StatHelper2 with the same event keys. TopicManagerFactory becomes TopicManagerHolder, and getTopic becomes getOrCreateTopic, which is what the controller's loadLocal uses. TtsManager becomes TTSAudioHelper. The top bar's left click still opens MyAttentionActivity and the right click stays a no-op. The search listener now goes on refreshView, and the search entry is recorded through recordSearchEntry. The adapter becomes NewsListAdapter2 with setRefreshBarClickListener2 and OnItemActionListener. The bounds check against the item count becomes getContentCount. The item lookup goes through a method named getFooterIndex; that name is unclear for something returning the row object, so I want to confirm it really returns the item at a content position. The comment above it still says getItem, so that comment probably needs updating too.

On the model side, isImageNews/isVideoNews become isPictureDisplay/isShortVideo, and time becomes timestamp for the min-time passed to the controller. The pid used for paging becomes newsId. The click log now carries newsId instead of trackInfo. mController.onNewsClick shrinks to position, newsId and newsType, so the old time, logId, source and track-extra arguments are no longer passed. The new controller's signature should be checked to confirm that is all it expects. MuteVideoManager's getPlayPosition becomes getPlayingPosition. AttentionChangeEvent exposes attention rather than bean. setupCanLoadNext is widened to public to match the base class now.

Two spots change meaning, not just names. In saveNews, the load-next branch used to call appendNews with only the new page. There is no append any more, so it calls saveNews with mNewsItems. That is only correct if mNewsItems already holds the merged list when saveNews runs; otherwise the cache would lose or duplicate a page. I need to check the order in the next-page handler. Similarly, TTS gets setNewsList where appendNews was called, on both success and the failure path with null. If setNewsList replaces rather than appends, the next page would wipe the earlier TTS queue and the null call could clear it. That needs a look before relying on it, and the "appended" comments may need rewording.

The constructor's setDefaultLoadingState(12) call goes away, presumably because the base fragment no longer offers it. I should check that the initial loading state still looks right on first open.

For tests, I want to pin down a few behaviours. Clicking a picture item opens PictureDetailActivity, a short-video item opens ShortVideoDetailActivity, a combined item opens nothing, and positions at or past getContentCount do nothing. A pull refresh replaces the cached topic, while a next page leaves the cached topic equal to the full shown list. An AttentionChangeEvent with a null attention is ignored. The top bar shows the playing state when TTSAudioHelper reports playback.